On the youth training center screen, tapping the rules button before the center's data has loaded (or after the load fails) crashes the app. The tap should do nothing until the center is loaded, so a slow or failed load never takes the screen down.

In QingshaoPeixunCenterActivity, rule(View v) builds a WebActivityLijing intent straight from jidi.rule_text plus a width of User.screenWidth/User.density. jidi is only set when suc runs. Its own doc comment already admits that before then jidi is null and the method throws. A user can tap "规则" while the request is still in flight or after it fails, and that tap hits a NullPointerException. I will return early when jidi is null and update the comment to say the method does nothing then. I considered disabling the button until load, but that needs view-state bookkeeping on both the success and failure paths. The guard lives where the dereference happens and covers both timing cases.

For the test, in JidiRouteTest I route to youth_peixun_jidi with no answer queued, so the load fails. I wait for the failure toast so suc has probably had its chance and not run. Then I tap "规则" and assert no activity was started. This pins down that the failed-load case neither crashes nor navigates. It needs assertNull imported.